The helper class a0 has meaningless method names (r0, s0, M, D), so call sites such as the station screens' ad hooks are hard to read and maintain. Give these helpers descriptive names so each call says what it does, with behaviour unchanged.

In LiveStationActivity, onResume calls a0.r0 on the native ad container. The station-code submit path wraps startStationDetails in a0.s0, and a comment there has to explain that the details screen opens through s0. In a0, r0 is an empty stub, and s0 just runs the Runnable it receives. M reads a string from the default shared preferences, and D returns the first space-separated token of a trimmed train string. The names hide all of this. I want to rename them to loadNativeAd, showInterstitial, getPrefString and trainCode. I'm not adding wrappers or aliases, because those would keep the opaque names around.

All of these methods are public static, so every caller has to be updated together. That means LiveStationActivity, LiveStationDetailsActivity, MainActivity and FareDetailsActivityNew, plus the header comment in a0 and the inline comment here. I should probably search the project for any other uses. Behaviour stays the same. A test should check that showInterstitial still runs its action exactly once, so the details screen still opens.